The team manager's accessors are being consolidated, and the Vbets screen still calls the old login-check and login-config methods. The screen should read login state and the current team through the manager's current methods, so it keeps building and behaves the same.

Right now `isMatchesTag` asks the team manager `isLoggedIn()`, and the Facebook login button is bound with `getLoginConfig()`. The manager's surface is being reshaped across the app. Several names for the current team (`getCachePath`, `getCurrentTeam`, `getFavoriteTeam`) collapse into `getTeam()`, and the logged-in check becomes `hasAccount()`, paired with `getAccount()` for the user. I'd rather move every caller to the one name for each concept than keep aliases, because aliases let the meanings drift apart again.

For this fragment, the Javadoc on `isMatchesTag` still says "True when the user is logged in". So I need to confirm that `hasAccount()` means exactly that, with no pending or partial state reading as true. `bindLoginButton` will now get the team object where it got the login config before. I still need to check that its parameter accepts that type and takes what it needs from it. MatchBettingHelper, PostPageFragmentAbstract and the other callers change alongside. A test should confirm that the matches tag follows account presence and that binding the button with the current team still starts the login flow.